The debugger connected to the app's script engine only answers Runtime.evaluate. Every other DevTools request gets an empty result. So the Database panel shows none of the app's SQLite databases, and the Page resource tree shows none of the app's files, even though the app already has database and resource inspectors that could supply them. Developers need these panels to work as they did with the native inspector. Console evaluation must keep working as it does now.

Right now FlyCodeJSRuntime.inspectorReply parses each DevTools message and builds a single {"id","result"} reply. It fills the result only for Runtime.evaluate. In that case it runs the expression through runScript on inspectedEngine, then reports the type and value, or exceptionDetails when a FlyCodeException is thrown. A JSONException becomes an error object. The bridge in FlyCodeInspector sends that one string back. Two problems follow. First, the runtime class is the wrong home for protocol handling: serving the Database and Page domains would pull DatabaseInspector and ResourceInspector into the script runtime. Second, one string per request can't carry events. Database.enable has to emit a Database.addDatabase event for each database before its reply.

I'll move the protocol out into its own class whose reply returns a list of messages, with events first and the reply last. bridgeDispatchMessage will then send each message in order. FlyCodeJSRuntime keeps only a narrow evaluateForInspector(expression), which still runs against inspectedEngine under the name "inspector.js". That means the org.json imports go away from the runtime. The evaluate reply should keep the same type mapping as before.

Edge cases to handle: a request with no params gets an empty object, and executeSQL results only set columnNames and values when colNames exists. A Robolectric test should create a real database and a file, open an engine, and then check three things: that 6*7 evaluates to 42, that the database is announced and its tables are listed, and that the file appears in the resource tree.